Calling pauseAll on the sound effects does not reliably stop playback: a sound that is playing often keeps going, most noticeably after a sound has been played a few times. Every sound effect that is currently playing should actually pause when pauseAll is called.

Each pool is a SoundPool with room for 2 streams, loaded with a single sound, and pauseAll walks the pools calling pause(1) on each one. SoundPool.pause takes a stream ID, meaning the value returned by play, not the sound ID from load. The comment assumes everything can be addressed as id 1. That is probably true for the sound ID of the one loaded sound, but stream IDs are handed out fresh on every play, so 1 matches at most one early stream. Later or overlapping streams are never paused.

One fix is to record the stream IDs returned by play2 and pause each of them, but that needs bookkeeping for up to two live streams per pool. autoPause pauses every active stream in the pool, so I use that and correct the comment to match. Any resume path probably needs a look too, since autoResume is what pairs with autoPause, and a resume(1) call would have the same flaw. A test should play the same effect repeatedly and overlapping, call pauseAll, and check that no stream is still audible.